The deferred-deeplink callback in the launch component does not build: it relies on a dispatcher type whose name can't be referenced or constructed from ordinary source. Deferred deeplinks from the platform reply should still reach registered observers on the main thread.

Right now `DeeplinkCallback` gets the `DeeplinkDispatcher` singleton through `Holder.getInstance()` and posts a `DeeplinkDispatcher$1` built from the dispatcher and the reply `url` to the dispatcher's `handler`. The `$1` name is unclear, and the compiler won't accept it as a type that can be imported or instantiated, so this file fails to build. The fix is to give the runnable a real name as a public static nested class, `DeeplinkDispatcher.DeliverTask`. It takes the same (dispatcher, response) arguments, so the call site keeps its shape and only the type changes. I'm keeping the post through the handler rather than delivering inline, because the comment says the work should not happen on the network callback thread.

The dispatcher class itself also has to exist with a main-looper `handler` and the holder, and the stale import goes away. In `DeliverTask.run`, a reply with no "deeplink", an empty one, or the string "null" notifies nobody. Non-JSON input only logs a warning. Tests should check that a valid deeplink reaches every `DDLRegistry` observer on the main looper and that those three cases notify nobody.